The activity list on the main tab loses track of what is being asked for. After a keyword search, 查看更多 fetches the next page with no keyword, so unrelated rows get mixed in. A new query, whether a search, a picked city or the located city arriving, keeps whatever page number 查看更多 had reached, so it does not start on page 1. Backing out of the city picker without choosing appends another page. An empty search wipes the keyword highlighting. Every new query should show its own page 1, and 查看更多 should page within it.

In LoveFragment, the search button writes the text box straight into the `keywords` field before checking that it is empty. It then clears `list` and calls `loadDatas(keywords, address)`. The 查看更多 handler increments `pageIndex` and calls `loadDatas(null, address)`, so page 2 of a search is really page 2 of the unfiltered city list. `pageIndex` is reset in none of the places that start a fresh query. Those are the search button, the city picker result and the location receiver. A user who pressed 查看更多 once and then searched gets page 2 of the matches. In `onActivityResult`, when no city comes back, the else branch still calls `loadDatas(null, address)` without clearing. That appends whatever page `pageIndex` points at.

The root problem is that the fragment keeps no record of the current query. The field is written in one place, and other paths read it or not as they please. I will make `loadDatas` itself store `this.keywords = keywords`, so the field always reflects what was last asked for. 查看更多 can then pass `keywords` and keep paging within the search. Any load with null keywords, such as a picked city, the located city, or probably the pull refresh, drops the keyword. The row highlighting probably reads this field, so marks follow the query instead of the text box. The search button reads the box into a local `words` variable, so an empty entry shows "关键词不能为空" and leaves both the rows and the marks as they were.

A tempting alternative is to reset `keywords` and `pageIndex` separately inside each handler. That puts the same bookkeeping in many places, and missing one is exactly how these bugs happened. Keeping the keyword in `loadDatas` covers every caller at once. `pageIndex` still has to be set to 1 at each entry point that starts a query, because `loadDatas` is also the call that fetches later pages. I set it in the search branch, the picked-city branch and the location receiver. I drop the no-city else branch entirely, so backing out of the picker changes nothing. The location receiver sets `refresh = true`, which probably makes the response replace the rows. I should confirm that the pull handler also resets the page the same way.

The edge cases are ordering ones. Back from the picker can happen before any city is known, and 查看更多 after that must add page 2 exactly once. The location can arrive after 查看更多 has advanced the page. Then 查看更多 after a search must stay inside the matches. After an empty search, the previous search's rows and their red marks must survive. A pull must return the city's page 1 without marks. A picked city after paging must show that city's page 1.

The test needs enough data for several pages. I will add five copies of the first activity to the ApiServer data with ids 9 to 13, named 助学行动9 to 助学行动13. That gives 成都 nine activities over two pages, and 助学 in 成都 six, also over two pages. The test walks the whole sequence above and checks the rows at each step. It uses `redIn` to count `ForegroundColorSpan`s in a row's `ad_content`: one on a matching row after paging and after the empty search, and none after the pull.

To keep this readable I will pull shared steps out of ActivitiesTest into helpers. `startInChengdu` wraps the `amap.location` property. `pull` holds the finger-drag injection. `pickCity` opens CityActivity through `lay_city` with Robolectric, filters and clicks the first city, or presses back, and feeds the result back to the main activity. The existing pull test and the located-city test switch to these helpers, with unchanged behaviour.